The identity-update user request imports Moshi, coroutine and Kotlin intrinsics classes from short package names like moshi, coroutines and jvm. Those packages don't match the real libraries, so the file won't compile against them. Imports should resolve to the actual library packages so the module builds.

This queued request that updates an identity currently imports JsonClass and Moshi from moshi, Continuation from coroutines, and Intrinsics from jvm. The real classes live in com.squareup.moshi, kotlin.coroutines and kotlin.jvm.internal. With the short names the compiler can't find them. The sibling request and entity classes have the same problem, and their other unclear package names vary: moshi, C4, s5, intrinsics, kotlininternal and lang.Equality. So I'm fixing them all to the same canonical names at once, not adding shims or aliases for each odd package.

In this file only the import lines change. The class body should keep working without edits, because Intrinsics, Continuation, Moshi and JsonClass are referenced by the same simple names. Other imports here, like ArgumentAppender, Completion and FileStorage, stay as they are for now and probably still need a look. Compiling the module is the main check. A Moshi round-trip of the request's arguments would confirm the JsonClass annotation is picked up.